The waiting screen reads the pickup point from a `departureLocation` property on the call info. The call info now provides that point as `startLocation`. The screen needs to read the pickup position from there so that the map still centres on and draws the taxi route from the right departure point.

WaitingFragment takes its departure coordinate from `waiting.callInfo.departureLocation.geoCoordinate` and uses it in two places. The first is the `waiting.current` observer that lays out the route and the positions on the map. The second is the `setOnSuccess` path callback, which draws nothing and returns early when the departure or the driver location is unknown. The call info model probably exposes this point under the name `startLocation` now, so both references have to move to that name. The cleaner fix is to change the two reads directly rather than keep a compatibility alias on the model.

I keep the existing nullability handling exactly as it is. The observer calls `geoCoordinate` directly, while the path callback uses safe calls and returns early. I should still check whether `startLocation` is nullable in the same way, so that both sites compile and behave as before. A test should confirm that the drawn route begins at `startLocation`, and that nothing is drawn when that coordinate or the driver location is missing.